The slide background-color click handler still uses the old names: the message helper for the too-fast-click warning and the slide's "changed" flag. Other slide and generation code is moving to snackbar-style warnings and a clearer modification flag. This handler needs to follow, so it keeps compiling and behaves consistently.

Right now the listener checks the click interval with TimeUtils.checkClickInterval against slidePlayer.lastClickTime. A zero result counts as a too-fast click. In that case it resets the timestamp and calls MediaUtils.showSlidesMessage with the "please do not click fast" string. Otherwise it marks the current SlideSettings as a color background with no image, sets changed to "True", and copies the item's colorId into backgroundColorId. The sibling text-color listener is being switched to MediaUtils.showSlidesSnackbar and SlideSettings.isModified, so this file has to use the same names or it probably won't build.

I'm keeping the change to a straight rename. The interval check, the timestamp reset, and the "False"/"Color" assignments stay exactly as they are. I'm also not touching how the slide gets saved further down in this handler. The sibling switches to updateSlide, and whether this file needs the same change is still worth a look. A test should pin two things. A fast click shows the warning and leaves the slide untouched. An accepted click sets isModified to "True", sets the background type to Color, and applies the chosen color id.